The cryptor's public methods have names that don't match what they do. For example, `setPrivateKey` takes a public key and signature, `setMasterRandom` takes the match regex, and `destroyKey` deletes the last typed character. This makes the keyboard code confusing to read and easy to misuse. Rename the methods so each one describes its real job. Callers in the keyboard window and the edit text need to be updated to match, and behaviour must not change.

Today the keyboard window drives the cryptor through calls whose names say something else. It passes `keyType`, `publicKey` and `signature` to `setPrivateKey`. It hands `matchRegex` to `setMasterRandom`. On backspace it calls `destroyKey`, and when characters are typed it calls `initialize(text)`. It checks the pattern with `verify` and clears the input with `release`. Each of these wrappers just forwards to a native method and logs or returns based on the code. The native parameter names, such as `index, title, config`, `random`, `cert` and `config`, are misleading in the same way. So I'll rename them too, to `keyType, publicKey, signature`, `matchRegex` and `characters`. The native symbol names stay as they are, because the binding depends on them.

The Java methods become `setPublicKey`, `setMatchRegex`, `deleteLastCharacter`, `insertCharacters`, `matchesRegex` and `clearInput`. `SipEditText` also calls `setPrivateKey` and `setMasterRandom`, so it must switch to the new names in the same change. Any other callers of the old names need a search, because this is a straight rename with no deprecated aliases left behind. The boolean results and the `inputCount` handling around them stay the same. A test should check that typing, backspacing, clearing and regex matching give the same counts and results as before. It should also check that setting the public key and match regex still reaches the native layer without error logs.